Several generalization operators need the target object classes that are linked to a source class and belong to one specific resolution. Today each caller collects all linked targets and filters them by resolution itself, in slightly different ways. We want a single place on the object class to ask for "targets at resolution X", so every operator, including the copy operation, picks targets the same way.

In GenCopy the loop calls getTargetGenObjectClass() with no argument and gets every linked target class. It then walks that collection by hand to find the first candidate whose getResolution() equals res2. If none matches, it falls back to genCopyObject(genObject, res2, genOp), which creates a new target. GenDouglasPeucker, GenVisvalingamArea, GenVisvalingamLine and BuildingSimplification repeat the same idea. Each of them uses an iterator that calls remove() on entries with a different resolution. So this filtering lives in five places. I'll give GenObjectClass an overload, getTargetGenObjectClass(GenResolution), that does this filtering once and returns the filtered collection. Every caller then uses it.

With the filtered collection, GenCopy gets simpler. An empty result already means there is no target at res2, so the existing isEmpty() branch that calls genCopyObject with res2 covers the old "nothing matched" fallback. If the result is not empty, I take the first element. The new method calls remove() on whatever the no-argument getter returns. I need to check that this getter hands back a fresh collection and not the live internal one, or the filtering would break the class's links. A test should give a source class targets in two resolutions and check three things: GenCopy picks the one at res2, it creates a new target when only other resolutions are linked, and the source class's full target list is still intact afterwards.